Installing a dial on the watch from the clock face screen does nothing in the end. When I pick a .zip or .bin file, a confirm dialog appears, but pressing OK only closes it and the file never reaches the watch. When I choose a cloud dial and the watch confirms the dial switch, the download controls appear, but the downloaded dial is never sent. Both flows should actually send the chosen dial to the watch. Picking a different dial while one is still being sent must not disturb that transfer. As it stands, the store and the file picker look like they work but change nothing on the watch.

Right now, `setupDialAdapter` handles item child clicks with an inline lambda. When `isDialSending` is false, it stores `selectedPosition` and calls `resetDownloadState`. For a picked file ending in .zip or .bin, the confirm dialog gets a bottom listener whose `onOkClick` and `onCancelClick` both only dismiss it. When a `dial_setting_status_return` event arrives with a non-empty `pendingDialPath`, the fragment sets `isDialSending` and shows `downloadButton` and `downloadLayout`, then stops. Nothing on either path starts a transfer, so the watch never receives a file.

For the watch-switch path, I'll call the existing `fragmentFilePathCoroutine(this@ClockFaceFragment)` inside the same `lifecycleScope.launch` block, right after the controls become visible. That keeps the send tied to the same non-empty-path check, so an empty or null `pendingDialPath` still does nothing. For the file picker, I'll give the dialog a listener object, `ThemeDeleteConfirmListener`, built from the dialog and `filePath`, so OK can dismiss and send that exact file. Its name is unclear for what it does, so I need to check that its cancel branch still only dismisses. The adapter click moves into `ClockFaceClickListener2(this, 5)`. The meaning of the `5` is unclear to me, and I need to confirm the listener keeps the `isDialSending` guard so a tap mid-transfer doesn't reset state. I prefer named listeners over growing the inline lambdas, because each one then carries its own dialog, path or fragment reference.

Edge cases I need to keep covered: files that are neither .zip nor .bin must still only get the `select_file_file` alert. The `dial_setting_status_return_error` branch should stay as it is. The comments at both spots need updating: the picker one so it no longer claims OK merely dismisses, and the status one so it mentions the send.

The test should run the activity under Robolectric with a `dial_position` extra and serve two cloud faces from a local server. Each face file needs a 16-byte header size and a distinct body mark. The test taps one face, delivers `dial_setting_status_return`, and asserts that a `DIAL_SEND_END` event arrives carrying the chosen face's data, not the other face's. Because the dial server's answer is probably cached per watch, the `WatchfaceRequestRecordModel` records need clearing after each test.